`showSubMenu(int tabIndex)` in the sub-menu view is harder to read than it should be. It copies the tab index into a second local variable for no reason. It also wraps each highlighted-row lookup in a cast that adds nothing. I'd like the method tidied up so it reads plainly. Tab selection, highlighting and panel visibility must stay exactly as they are for every index.

The method stores `tabIndex` in the field `currentSelectedIndex` and also copies it into a local `currentTabIndex`. The local is never reassigned. It only feeds the switch and the visibility loop, so it is just a second name for the parameter. I'll use `tabIndex` directly in both places. I'll keep the field assignment, since other code in the class probably reads `currentSelectedIndex`. Cases 1, 2 and 3 each cast the result of `findRelativeLayoutById(this, ...)` to `RelativeLayout` before passing it to `resetSelect`. Judging by the name, that helper probably already returns a `RelativeLayout`, so the cast is redundant. I still need to check its declared return type and `resetSelect`'s parameter type. If the helper returns a plain `View`, dropping the cast would either fail to compile or bind to a different `resetSelect` overload, and I'd keep it. I'm leaving the `@SuppressWarnings("unchecked")` annotation alone.

Nothing about behaviour should change. Cases 0, 4 and 5 still select their tab without touching the highlight. The loop still shows only the panel at `tabIndex` and hides the rest. An index outside 0 to 5 still selects no tab and hides every panel. A test should cover each index from 0 to 5: the expected tag is passed to `selectTab`, the right row is highlighted for 1 to 3, and exactly one `subMenu` entry is `VISIBLE`. It should also check that an out-of-range index leaves every panel `GONE`.